Task IDs and route-point slots are passed around as bare integers across the activities. SviesoforaiActivity starts and dispatches tasks 0, 1, 3 and 4 and reads route slots 0, 1, 2, with a return value of 3 meaning "start over". RouteActivity and RouteDetailsActivity repeat some of the same numbers. Nothing ties a number to its meaning except nearby comments, so a reader has to cross-reference, and a mismatch between a start call and its result handler would go unnoticed. Every site should state its meaning by name, with behaviour left exactly as it is.

Right now the main activity calls TaskManager.startTask with literal ids. It uses 0 for the road-feature and camera refresh, both from the periodic runnable with "background" true and from the foreground load with "background" false. It uses 1 for address search, 3 for routing and 4 for turning a GPS location into a map position. onTaskResult switches on the same literals. Route handling is similar: route.getPoint(0/1/2) gives the A, B and C slots. addRoutePoint switches on the int that route.addPoint returns, where 3 means the route was dropped and restarted with only A. The only guide to any of these numbers is the comments, such as "task 3: routing" and "Index 3 means...".

The problem is readability and coupling, not a wrong result. A task's number is written once where it starts and again where its result is handled, often hundreds of lines apart. The route slot numbers are spread over this activity and RouteDetailsActivity. Route and TaskManager already own these meanings, so named constants should live on them. I plan TASK_INCIDENT_LIST_LOAD, TASK_ADDRESS_SEARCH, TASK_ROUTE and TASK_GPS_LOCATION on TaskManager, and START_POINT, MIDDLE_POINT, END_POINT and RESET on Route. Their values have to match the current literals exactly, because the switch statements and the addPoint return value depend on them. I still need to check TaskManager's own dispatch, which probably switches on the same ints, and check that Route.addPoint really returns 3 for the reset case.

I could use a Java enum instead. But the id travels through Values as an int ("task" is read with getInt), and addPoint returns an int. Case labels also need compile-time constants. So static final ints are the least invasive choice: they work as case labels and change no signatures. An enum would mean reworking Values and TaskManager's interface with no behaviour gain.

Edge cases are mostly about not changing behaviour. The constants must be static final primitives, or the case labels won't compile. Task 2 is not used in this file, and I won't invent a name for it here. In RouteActivity, the three route.addPoint(getRoutingAddress(2)) style calls index CurrentState's routing-address array, not Route slots. Those indices can stay as they are, though the class comment still describes them as 0, 1, 2. The inline comments saying "task 0", "task 1" and so on become redundant but not wrong. Comments that name "case 3" should be reworded, for example the startRouting doc, which should point at TASK_ROUTE. The addRoutePoint doc should say RESET rather than "index 3".

Beyond this activity, RouteDetailsActivity reads getPoint(0/1/2) when building the header and the first and last turn rows. RouteActivity starts and handles task 3. Both should use the same names so that no literal is left to drift. The existing null-check behaviour in RouteDetailsActivity stays untouched; I am only renaming.

For tests, the useful thing to pin down is that the constants keep their numeric values: TaskManager's four task ids equal 0, 1, 3 and 4, and Route's slots equal 0, 1 and 2 with RESET equal to 3. A test should also show that Route.addPoint returns START_POINT, MIDDLE_POINT and END_POINT for the first three additions and RESET on the fourth. I still need to confirm that last part against Route itself. A round-trip check would also help: start each task and assert the result's "task" value matches the constant it was started with. That is the invariant these names now make visible.